The test driver lets Robolectric tests start screens the app opens with a plain start, but not screens it opens for a result. It also cannot hand a finished screen's result back to the screen that asked for it. Tests that go through sign-in, profile editing or other result-driven flows end up repeating this plumbing by hand. The driver should also offer a way to sign a joined member in and land on the main screen. Tests should read like user journeys.

Today the driver sets up the SIM line, idles the main looper and can wait for an activity of a given type to be started. It then starts that activity with the intent the app used. Only plain starts are covered. When the settings tab opens an edit screen for a result, nothing in the driver notices, so every test would have to poll shadowOf(application).getNextStartedActivityForResult() itself. After the edit screen finishes, the test would also have to call receiveResult on the caller by hand.

I'll add startForResult, which polls the application's next for-result intent through waitFor. It keeps the intent only when its component class name matches the requested type, and then starts it with the existing start helper. If nothing matches in time it returns null, so tests can assert on that. Intents with a null component are skipped, not dereferenced. I'll also add returnResult, which passes the finished activity's intent, result code and result intent to the caller's shadow, the way the system would.

Many tests also need a joined member already in the main screen. So signIn sets the SIM line, starts SplashActivity and waits for MainActivity. It then drains the remaining started activities so that screens MainActivity asked for on top, such as the SMS certification, are not started. That needs imports of MainActivity, SplashActivity and ShadowActivity. Tests like ProfileEditTest should check that a matching intent is started, and that after returnResult the caller shows the edited values.